In the music play screen, two local variable names are misleading. In the event handler, the user-search event is held in a variable called `baseEvent`, which suggests the general event type. In the collect-music code, the music object is named `leaMusic`, which looks like a typo. Both should get clear, accurate names so the code reads correctly. Behaviour must stay exactly the same.

In `onEventReceive`, the incoming `BaseEvent` is checked with `instanceof UserSearchEvent` and then cast into a local named `baseEvent`. That name hides the fact that it is already the narrowed `UserSearchEvent` and reads like the parameter `event` itself. I'll call it `searchEvent`, which matches its type and its use in pulling the user name that gets appended to `et_comment`. In the collect path, `AVObject.createWithoutData("LYMusic", musicObjectId)` is stored in `leaMusic`. That is almost certainly a misspelling of "lean", given the `LeanUser` and `LYMusic` naming around it. I'll make it `leanMusic`.

Both are purely local renames. `leaMusic` is captured by the anonymous `SaveCallback` and passed to `relation.add` on the "musicCollection" relation, so that reference has to change along with the declaration and the `saveAllInBackground` argument. Otherwise the code won't compile. Nothing outside these methods refers to these locals, so no other files change. No new test is needed beyond the file compiling and the existing comment-mention and collect flows behaving as before.